The particle support flow is only partly covered by the route tests. They open support/{uid} for another user and check that page, but nothing checks that a signed-in user is refused when opening their own support page. Nothing checks the assist path reached from a video's 更多 menu either, or that supporting someone actually spends particles. The tests should pin down the self-support refusal, a completed 2-particle assist with its confirmation toast, and the wallet showing the lower balance and a record of who was supported.

Today supportPageAndProfileTabs signs in, opens syhub://support/2, checks the route support/{uid} and that the page shows 粒子助力, @bob, 余额：120 粒子 and the 给TA助力 2 粒子 button. It then moves on to the user/2 profile tabs. Separately, the routes test checks the wallet at syhub://wallet for " Text=[120]" plus the uid line. That only holds because nothing in the class spends particles. The self-support guard, the assist route and the actual spend are never exercised.

I plan to extend this test and rename it supportAssistAndProfileTabs. After the bob check, it opens syhub://support/1 (the signed-in user is uid 1, as the wallet's "我的 uid：1" shows) and expects 不能给自己助力。. Then it goes to syhub://video/2, opens the more_vert menu, taps 助力, and asserts the route is assist/{uid}. It taps the 2-particle button and checks the latest toast reads 助力成功：2 粒子. I'm reading the toast through ShadowToast rather than the shown tree because a toast isn't part of the composed screen. Last, it opens the wallet and expects 118 and 支持 Bob. That ties the spend to both the balance and the history entry, not just the toast.

Spending changes state that is probably shared across this class, so the other wallet assertion can no longer depend on 120. Which test runs first isn't fixed, so the balance could be 120 or 118. Instead of asserting a balance there, I'll assert the 我的钱包 title alongside the uid line and leave a note that supportAndAssist spends. The real_name check already tolerates state left by other tests in this class in the same way. The assist step should stay before the user/2 tab checks so that the tall h1600dp screen and the existing tab assertions are unaffected.